Several activities keep their shared-preferences helper in a field with an arbitrary numeric suffix. The staff login screen uses preferences10, manual staff attendance uses preferences14, the profile screen uses preferences18, and settings uses preferences2. The numbers carry no meaning, and they differ from screen to screen. That makes the code harder to read and to search, and moving logic between activities is error-prone. The field should have one plain, consistent name in every activity. Nothing the user sees should change, and no stored preference key or value should be affected.

In the staff login activity, the MySharedPreference instance sits in a field called preferences10. It is created in onCreate from the activity context. After that it is used constantly: to reset ISFROMLOGIN on start and on the login button click, and then, in the login response handling, to store a long run of values from the server JSON. These include UDISECODE, the report and web-view URLs, the liveness and eye-blink thresholds, the frame counts, the staff and school identifiers, the access token, the geofence flags, the location object and the dashboard menu list. The same field is read back for ISBLOCKACCOUNTANT when filtering menus, for ROLEID when opening UpdatePassword, and for ACCESS_DENIED in the fallback branch.

The suffix does nothing. It does not separate multiple preference stores, because each activity builds a single MySharedPreference from its own context. The other activities follow the same pattern under different numbers: preferences14 in StaffManualAttendance, preferences18 in ProfileActivity and preferences2 in Settings_Activity. The numbers look like leftovers from some ad hoc naming, and their origin is unclear. Either way, a reader cannot search for "the preferences field" across screens, and copying a snippet from one activity into another breaks compilation until the number is edited.

I plan a pure rename to `preferences` in each activity, touching every reference. I considered two alternatives. One is to hoist a shared field into BaseActivity. The other is to replace the field with a getter or a singleton. Both change structure, and both could interact with whatever BaseActivity already declares, so I would need to check it first. A rename keeps each activity's field exactly as it is today: the same type, the same initialisation point, and the same visibility (ProfileActivity's stays private, the others stay package-private). That keeps the change mechanical and easy to review.

Edge cases are mostly about collisions and completeness. I need to confirm that no activity already has a local variable, parameter or inherited member called `preferences`, because shadowing would silently change which object is used. That matters most inside the anonymous listeners and the long JSON-handling block in the login activity. The string keys must stay byte-for-byte the same, including oddities like ISGEOENBLED, POWERED_BY_LABLE and MAC_AADDRESS, since existing installs already have data stored under them. The duplicated writes, such as DETAILEDREPORT and USER_NAME being set twice, stay as they are. This is not the place to change behaviour.

Beyond the four activities here, other activities probably use the same numbered pattern and should be renamed in the same pass so the convention is uniform. I will search the project for "MySharedPreference preferences" followed by a digit. I also need to check that nothing reaches these fields from outside the class, for example a fragment or adapter holding a reference to the activity. The package-private fields could be touched that way, and any such caller would need updating too.

There is no behaviour to test beyond compilation. A successful build across all modules is the main check, because a missed reference fails to compile. The shadowing risk would not show up at compile time, though. For that, a smoke run helps: log in as both role types and confirm that the preferences are written, that the home screen and the UpdatePassword redirect still behave correctly, and that the profile, settings and manual attendance screens still read their stored values correctly.